On the payment sheet that opens after "Continuar con el pago", tapping "Agregar" on a suggested product's card, such as "Pechuga de pollo", does not add it to the cart. Shoppers should be able to add suggested items directly from that sheet. The cart flow test should also check this.

SharedViewModelInjector casts its context directly to FragmentActivity and swallows the ClassCastException. Inside a dialog or sheet, the view's context is probably a ContextThemeWrapper around the activity. In that case the cast fails, activity stays null, and the shared view models stay null too. So the card's add action has nothing to reach the cart through. Rather than special-casing dialogs or passing the activity into the card, I will walk the ContextWrapper chain via baseContext and take the first FragmentActivity found. A plain activity context still resolves immediately. The application context has no FragmentActivity behind it, so it still yields null, which the existing comment promises.

In CartJobsTest, after the sheet shows "Pechuga de pollo", I will search every window's view tree for the ProductCardView containing that text. The sheet lives in its own window, so the activity's root alone is not enough. The test then clicks its "Agregar" and waits until cartDetails() mentions P013, which is probably that product's code. That pins down the add action actually reaching the cart.